The person card's biography area is wrong today. It stacks the person's name, what they are known for, birth date, birthplace, bio and the query text as separate lines. It should show just the biography as readable secondary text, capped in length, so a long bio cannot take over the card. When TMDb has no entry, it should say so.

Right now showTmdbInfo hands a list of bio.name, bio.known, bio.born, bio.place, bio.bio and text to ThinLayouts.TextColumn. The result is a stack of raw fields rather than a biography, and it also dereferences bio without checking for null. What I want instead is a single composable in ThinLayouts: a Text in ColorPalette.textSecondary at 17.sp with 26.sp line height, limited to 8 lines and cut off with TextOverflow.Ellipsis. It takes a nullable String, and null renders as an empty string, so a person whose bio field is null shows nothing. That needs the sp and TextOverflow imports.

A general TextColumn can't express the line cap or the ellipsis, so a dedicated composable fits better than reusing it. The caller should then pass "TMDb has nothing on <name>." when bio itself is null, and bio.bio otherwise. Tests should pin down three things: the null-bio message, empty output for a null bio.bio, and that long text is cut at eight lines with an ellipsis.